Several handlers for server errors test bare numbers: 810219 for a wrong admin password, 810708, 810709, 810221, 810701 and 1409. These codes are duplicated across modules, and it is hard to tell what each one means. They should be named in one shared place so that every caller agrees and a reader can understand the checks.

In VerifyPsdEventImpl the failure path parses the throwable with HttpErrUtil.parseRequestErr. If the code equals the literal 810219, it shows the password-error dialog. Any other code gets a short toast. The same pattern with magic numbers appears in TaskPresenter, EvaluateActivity, UserPresenter, TaskDetailsDialog and ExceptionEventImpl, and both HTTP helpers hard-code 1409 when they turn codes 10000 to 10002 into an auth failure. 810708 is checked in two separate files, so one typo would quietly split their behaviour. I want each value to have a single named definition in the common module, and every site should reference it.

ExceptionEventImpl uses 1409 as a switch case label, so the name must be a compile-time constant: a static final int, not an enum or a getter. Behaviour must stay identical. Each constant has to hold exactly the literal it replaces. A small test that asserts each constant equals its old number would catch any mismatch.